In GameScreen, the flag that script tokens and option items use to mark themselves as running or pending is called `waiting`. That name doesn't say what the flag does, and it reads badly beside the wait-related counters. The IS_HAVE_LEVEL_MONSTER handler also has a local boolean named `level` that looks like the monsters' own `level` field. Both names should be clearer, with behaviour unchanged.

Today, when `runToken` returns true, the step loop sets `token.waiting = true` and increments `runWaiting`. `releaseToken` undoes both, but only if the flag is set. The dialog confirm path (case -5 and 53) clears `optionitem.waiting` before jumping. So the flag really marks a token as active and counted in `runWaiting`. I'm renaming the field to `enabled` in every place it is read or written. I'm keeping `runWaiting` as it is, because the counter logic stays the same.

In case 46 the local `level` sits inside a loop that compares `MonsterUnit.level` against `leveldata.typeId`, and the shared name is confusing. Renaming it to `reached` makes it clear that it records whether any active unit meets the threshold. The branch result stays the same.

The field is declared on Token and probably on the option item class too, so those declarations and any other users in other files need the same rename, or the build breaks. A test should check that `runWaiting` still goes up and back down symmetrically. It should also check that calling `releaseToken` twice decrements only once.